Several static fields in the game's map and loop code carry names that don't match what they hold, which makes the level-loading and minimap code hard to follow. The flag that tracks whether the minimap is showing is called as if it marked one-time initialization. The per-team values seeded to 10000 when the alpha/bravo markers load are called "funds". The entity shown as blinking on the minimap is called the hovered unit, and the level-end outcome byte is called pending music. Rename these so the names say what they hold, with no change in behaviour, and keep the tests passing.

In TileMap, `initialized` is a static boolean. MenuCanvas reads it to decide whether screen 4 draws the minimap through `TileMap.drawMap` or draws the normal play view with soft keys and HUD. The same flag appears in the check that switches to screen 7. So it works as a "minimap is on screen" toggle, not an init marker, and the name misleads anyone reading the paint path. I'll call it `minimapShown` and reword the MenuCanvas comment about leaving state 4 to match.

The level loader has the same kind of problem. For "alpha"/"bravo" entities it sets `GameLoop.funds[baseUnit >> 2] = 10000`, and the comment says the index picks the team "for funds". The field is being renamed to `ammo`, so the assignment and that comment both need to follow. For kind-3 entities, the active one is stored in `GameLoop.hoveredUnit`. `drawMap` then blinks it on the minimap, and RulesTest checks that triggering its title deactivates it and ends the level. That makes it the mission objective, not a hover target, so it becomes `objective` and the "Blink" comment changes too. The reset block sets `pendingMusic = 0`. The test expects it to be 1 after the objective trigger, which reads like a pending outcome flag rather than a music cue, so it becomes `pendingOutcome`.

This is a rename only. No conditions, constants or control flow change, and I'm keeping the 10000 seed, the `baseUnit >> 2` team indexing and the `/ TILE` and `* 3` minimap math exactly as they are. The GameLoop declarations and MenuCanvas are renamed alongside this file. Other fields in GameLoop get clearer names in the same pass, and any remaining readers of them in unshown files still need a look. Persistence code probably reads and writes `funds` and `difficulty` by name, so I'll need to check those call sites as well.

RulesTest accesses fields reflectively through `Host.get`/`Host.set` with string names, so the compiler won't catch a stale name there. Every string has to be updated, including "ammo", "objective", "pendingOutcome" and "progress". The existing persistence round-trip and trigger tests already pin down behaviour. If they pass unchanged apart from the names, that shows the save format and the objective and level-end logic are untouched.